The two peer connections on a call session are named localPeer and remotePeer, but those names are wrong. Both are our own connections. The first is made at factory init and carries the data channel the states send through. The second is audio only and is made when a hold ends. The misleading names make the routing and hold logic hard to follow. They should be renamed to reflect "first connection" and "second connection", everywhere they are used.

CallSession holds two PeerConnectionClient fields. Its own doc comments describe localPeer as connection 1, which is created by FactoryInitTask and carries the data channel. They describe remotePeer as connection 2, which is audio only and created by SecondaryConnectionTask when a hold ends. Neither field is a "remote" endpoint. In this state class, candidate, answer and offer messages go to remotePeer when it exists and otherwise to localPeer. The current comment reads as though messages go to the far side, which misstates what happens. I'm renaming the fields to pc1 and pc2, matching the existing OfferingPc1State and OfferingPc2State naming, rather than inventing new descriptive names. This keeps one vocabulary across states, fields and comments.

This is a pure rename, so behaviour must stay identical. The null check on pc2 with fallback to pc1 stays, and remoteSdpSet is still set before setRemoteDescription. Every reference has to move together or the build fails. That covers the field declarations, releaseCallResources, setMute, canMute, closeConnection, the offering states, SetupPcState and CallingState hangup, the phone state listener and CallRulesTest. Comments that mention the old names also need rewording. The existing tests should pass unchanged apart from the field names, which is how I confirm routing is preserved.